On the album playing screen, the first tap on the next or previous button does nothing. Only from the second tap on does the button skip tracks as the finger goes down. Users expect the first tap to skip straight away. The tests should drop their extra warm-up taps and check that a single tap is enough.

AlbumPlayingFragment wires up ivNext and ivPrevious through onClick. Judging by the test comment, the first click is what installs the press-down touch handling on those buttons. Only later touches act as the finger goes down. That is why AlbumPlaybackTest has to tap next twice to reach the second song, tap previous twice to return, and tap next twice after the last song to move on to the next related album. The simplest fix is to call onClick(binding.ivNext) and onClick(binding.ivPrevious) right after the other click listeners are set. The touch handling is then in place before the user ever touches the buttons. Reworking how onClick installs the handler would be a bigger change. I still need to check that this first onClick call only installs the handler and does not also skip a track when the screen opens.

In the test I remove the duplicate taps so there is a single tap each time. The existing until checks stay as they are: the second song is playing, the first song is back, and the next related album plays at index 0. They now confirm that one tap on the first touch is enough. The comment should also say that the buttons act from the first tap.